The gear change dialog repeats the number of gears (nine) as a bare number in several places: building the per-gear tabs, labelling the "Copy Settings To Gear N" menu entries, and the "copy to all gears" action. The gear count should come from the one definition that belongs with the device map data, so these places cannot drift apart. Behaviour must stay exactly the same.

Right now three loops in GearChangeDialog run `i < 9`. One builds the "GEAR n" tabs, where the tab index equals the gear slot. One sets the text of the right-click copy menu items. One copies the selected tab's rpmEnable, rpmDelta and dc values into every gear slot when the all-gears entry is picked. The nine gears are a fact about the device map layout. The slots hold more than gears, and the comments say slots 9 and 10 must keep their values. So the bound belongs with the data model, not as a literal repeated in the UI. I'll point all three loops at DeviceMapUserData.GEAR_CHANGE_COUNT. A private constant inside the dialog would only move the duplication, because other code that walks the gear slots probably needs the same number. That class has to gain or expose the constant, and its value must be 9.

The comments still depend on the count being nine. The all-gears menu entry sits at index 9 and has no digits in its text. lastGear is 8, so locks(9) is false, and copy-to-all covers slots 0-8. I'll check whether lastGear and that entry index should also derive from the constant, instead of quietly assuming it. A test should pin down three things: the number of tabs equals the constant; the menu texts read "Copy Settings To Gear 1" through "Gear 9"; and copy-to-all overwrites slots 0 to count-1 (the source included) while slots 9 and 10 stay unchanged.